When a user picks an image and no crop activity is available to handle the intent, the fragment reads the bitmap from a temporary file instead of the image the user actually chose. The result is a missing or wrong picture. The fallback should use the selected image. Decoding an image from a content URI should also not leak the opened stream.

In onActivityResult, when AppContext.isIntentAvailable reports that no activity can handle the crop intent, the code calls ImageUtils.getBitemapFromFile(tempFile) and passes the result to onImageDone. That temp file is probably only filled in by the crop step, so in this branch it is empty or stale. The image the user picked is originalUri, and the fragment already has decodeUriAsBitmap, which reads a content URI through the ContentResolver. Using that helper reads the real selection and also works with content:// URIs, which file-based decoding would not handle.

The helper itself opens an InputStream and hands it straight to BitmapFactory.decodeStream without closing it, so each fallback leaks a stream. I'll keep the stream in a local, decode from it, and close it in a finally block, guarding against null and catching the IOException that close can throw. The existing FileNotFoundException handling still returns null, and onImageDone presumably needs to tolerate a null bitmap. A test should check that the no-crop path delivers the chosen image's bitmap and that the stream gets closed.